Attaching a picture on the problem feedback screen is fragile. After taking a photo, the screen can crash if it was recreated while the camera was open, or if there was no external storage, because the photo's file is then unknown. Cancelling the camera still tries to show a photo. On Android 4.4 itself, images picked from the album go through the handling meant for older versions. A failed path lookup also leaves a cursor open. The screen should show the usual failure message instead of crashing, ignore a cancelled camera, and handle 4.4 album picks correctly.

Today onActivityResult branches on request code 200 (album) and 300 (camera). For the album it sends anything above SDK 19 to handleImgeOnKitKat and everything else, including 19, to handleImageBeforeKitKat. KitKat is where document URIs first appear, so 19 belongs on the KitKat path. I change the test to >= 19 and fix the Chinese comments on the branch and on both handler methods so the version bounds match.

The camera branch calls outputImagepath.getAbsolutePath() without checking anything. outputImagepath is a field set in take_photo. It is null with no external storage, and it is also null when the activity is recreated while the camera runs, so the result arrives at a fresh instance. Either way this is a NullPointerException. The branch also ignores resultCode, so a cancelled capture still tries to display a file that may be empty. I could guard with an early return and a toast here, but displayImage probably already handles a null path by showing its failure toast. Passing null through keeps a single failure path, and I should confirm that this is how displayImage behaves. I also require RESULT_OK so that a cancel does nothing.

In getImagePath, if the provider has no _data column, getColumnIndex returns -1 and getString throws. The callers catch that, but cursor.close() is skipped and the cursor leaks. Wrapping the read in try/finally closes the cursor on both paths without changing what the method returns.

The same picture-handling code is copied into the trading details screen and the identity information screen. They need the same version bound, the same null-safe camera handling and, where it applies, the same cursor fix, so all three behave alike. For tests, I deliver a camera result (300, RESULT_OK, null data) to a fresh feedback activity, where take_photo was never called. It should show "图片获取失败" rather than crash, and the first delete button should stay INVISIBLE because no image was attached. Similar checks belong in the trade and profile tests.